The login request manager takes its request parameters as a type with the unclear name `n_2` and logs through its own `Logger`. The screens that build those parameters are moving to Gson's `JsonObject` and a shared `LogUtils`, so this class no longer fits its callers. The login entry points should accept a `JsonObject` directly and report failures through the shared logging utility. The point is one common JSON type and one logger across the app, with login behaviour unchanged: same request body, same callbacks, same error reporting.

Today `login`, `loginAsync` and `requestLogin` all take their parameters as `n_2`. `requestLogin` fetches the `LoginService` from `ApiHolder`, turns the params into a string with `params.toString()` and sends that. Any exception is caught, logged with `Logger.error` and passed to `callback.onError`. The login activity is switching to building a `JsonObject` and calling `AuthManager.login` with it. Other screens are replacing their parameter maps with `JsonObject` and their `Logger` calls with `LogUtils`. If this class keeps `n_2`, callers would need a conversion step just to reach it.

I will change the parameter type in all three signatures to `com.google.gson.JsonObject` and route the catch block through `LogUtils.error`. I will not add an overload or adapter that still accepts `n_2`, because that would keep the old type alive. The wrapper chain is thin: `login` goes to `requestLogin`, and `loginAsync` hands `login` to `ThreadUtils.execute`. So the new type just needs to pass through. The main behavioural risk is serialisation. `JsonObject.toString()` produces compact JSON, and I need to confirm that the old type's `toString()` produced the same body the server expects, probably also JSON. The null handling stays as it is. `loginAsync` silently does nothing when the mode or params are null. A null `params` passed straight to `requestLogin` fails on `toString()` and lands in the catch block, which calls `onError` and then `onComplete`.

Other code has to follow. `AuthManager.login` and any other callers of these methods need checking to confirm they pass a `JsonObject`. The `LogUtils.error(Throwable, String)` signature also needs checking. A test should feed a known `JsonObject` through a stubbed `LoginService` and check that the request body equals its `toString()`. It should also check that `onComplete` runs exactly once, last, on success, on error, and on the null-params exception path.